The two level-picking scenes have confusing names. The online arenas list is called LevelSelectScene, and the offline level list is called LevelSelectScene2. Nothing in either name says which is which, and the "2" suffix suggests a newer version rather than a different screen. The field that arena slots use to track a press is named scrolling, but it has nothing to do with scrolling. Please give these scenes and that flag names that say what they are. Behaviour must not change: the Online and Play buttons, locked tiles and the no-lives toast should all work exactly as they do now.

Right now SceneManager.loadOnlineScene builds a LevelSelectScene and loadPlayScene builds a LevelSelectScene2. Anyone reading OnlineTest or PlayTest has to remember which number goes with which button. The arena scene has a package-visible boolean called scrolling. ArenaSlotSprite sets it to true on a down event and checks and clears it on the up event, so one tap loads at most once. The scene's onScroll, onScrollStarted and onScrollFinished only ever set it to false. So it really means "a touch on a slot is in progress", and the name says the opposite of how it behaves.

I'm going to rename the online scene to ArenaListScene and the offline one to LevelListScene, and rename the flag to touchActive. A plain rename is the right size of change. Merging the two scenes or pulling out a shared base class might look tempting, since their class comment talks about the same scrollable tile list. But that would change behaviour, and the goal here is only readability. The logic stays exactly as it is: the flag is still set on down and consumed on up, and scroll callbacks still clear it.

Everything that names these types has to follow. That means the SceneManager imports and constructors, SceneClearRunnable, GameEndTask and ArenaSlotSprite, where I'll also rename the levelScene field and constructor parameter to scene. It also means the comment in ArenaSlotSprite that mentions the flag. Other references, such as sprites or runnables belonging to the offline list, probably exist too and need a project-wide search. In OnlineTest the openArenas and container helpers and the instanceof checks switch to ArenaListScene, and PlayTest does the same with LevelListScene. The existing tests are what pin this down. The Online button must land on an ArenaListScene with resources loaded. A locked arena must open nothing. The no-lives toast must leave the same scene in place. Back must return to MainMenuScene and then reopen the arenas cleanly.